On the review item, the disabled-review notice, the review button, the spacer, the first-review prompt and the policy text all appear and disappear instantly when the review state changes. This looks abrupt next to other screens. These views should fade or animate in and out instead, so the review section changes smoothly whenever writability, emptiness or policy visibility flips.

In executeBindings the visibility of five views is driven through ViewBindingsKt.setVisible. reviewDisabledText follows notWritable under the 0x190 mask. reviewButton, reviewSpace and mboundView9 follow buttonVisible, spaceVisible and firstReviewVisible whenever emptyFlags is nonzero. policyText follows policyVisible under 0x180. setVisible just flips the state, so every rebind that changes one of these booleans makes the view snap. The product list, detail, brighten and info bindings are moving to ViewBindingsKt.animateVisibility with the same (view, boolean, null, null) shape. I swap each setVisible call here for animateVisibility and keep the arguments and dirty-flag masks exactly as they are, so the conditions that trigger each update stay the same. Only how the change is shown is different. The enabled state, text color, click listeners and ratingText updates stay untouched.

I still need to check how animateVisibility treats the first bind under 0x100. The view should probably land in its state without a visible animation on initial layout, and a rapid toggle should not leave a view half-faded. I also need to look at whether it ends hidden views as GONE or INVISIBLE, because reviewSpace is a spacer and the layout depends on that. A test should toggle writable and the empty state and assert the final visibility of each of the five views once the animation settles.